The helper that finds the element carrying a control-flow instruction returns a plain PsiElement. Callers in the Ruby introduce refactorings need a Ruby element, to use it as the expression or anchor, and have to cast it themselves. The helper should return Ruby elements only, and still return null when nothing matches.

Today getControlFlowNodeElement finds the enclosing ControlFlowHolder and walks up from the given element toward the holder. It returns the first ancestor, or the element itself, that has an instruction in the holder's RControlFlow, and it types the result as PsiElement. The refactoring code around it, such as RubyReplacementBase, keeps its expression as an RPsiElement. So every caller would need an instanceof check and a cast, and an instruction attached to a non-Ruby PSI node would slip through unnoticed.

I narrow the return type to RPsiElement. Inside the loop I add a pattern-match guard, so a node only qualifies when it is an RPsiElement and also has an instruction. A non-Ruby node that owns an instruction is skipped, and the walk continues upward. That is a small change in meaning, and I note it in the Javadoc. I check for RPsiElement before calling getInstructionByElement. The null and no-holder paths stay the same. I still need to look at the existing callers, which may now drop their casts. A test should pin down that the result is the nearest Ruby ancestor with an instruction, and that the result is null outside any holder.